Activities across the app fetch the signed-in user and the dark-mode helper through `getCurrentUser()` and `getDarkUtils()` calls. In theme-refresh methods like `onRefreshUi` this turns into long runs of `getDarkUtils().getPrimaryTextColor()` and similar, which are noisy to read and awkward for Kotlin callers. The ext package should expose these as Kotlin properties, `currentUser` and `darkUtils`, and every caller should use them. The rename must be done across the codebase in one go, with no change in behaviour: the same user record is looked up and the same colours and resources are applied.

Today the subscription detail screen reaches the user and the theme helper through extension functions imported from the ext package. `onRefreshUi` calls `getDarkUtils()` once for almost every view it styles: toolbar, root and card backgrounds, primary and 60%-alpha text colours, divider lines, the auto-renew icon tints, and the stroke backgrounds for the cancel buttons. `loadBillingItem` and the auto-renew callback call `getCurrentUser()`, the first to find the billing item by the id from the intent, the second to look up the pet by identity and clear its premium flag.

There is no bug to fix. The issue is readability and style. These accessors take no arguments and act like properties, and Kotlin reads better when they are declared that way. The ext package is gaining `currentUser` and `darkUtils` as extension properties. If the old function names are removed, no call site can still use them, so every import and use has to move together. The other activities in the same sweep, the Wi-Fi verify screen, feedback and create-walk-friend, follow the same pattern. The further unseen files probably do too.

I considered keeping the old functions as deprecated aliases so callers could migrate slowly. But this is a plain mechanical rename with a small, known set of callers, so a single cutover is cleaner than a transition period. I also considered caching `darkUtils` in a local variable inside `onRefreshUi` to cut the repetition. I'm not doing that. Each access should probably keep going through the accessor, the same way each old call did, so the behaviour stays the same.

The point that needs care is whether the new properties keep the old semantics. They need custom getters that evaluate on every access, not backing fields or lazy values. `loadBillingItem` rebuilds `billItemRecord` from the current user on every bind, and its comment relies on that reload. A cached user would return stale billing items after a subscription change. Likewise, `darkUtils` has to reflect the current theme each time `onRefreshUi` runs after a mode switch. The `!!` in `loadBillingItem` and the `-1L` default for a missing extra stay as they are. The null-safe `pet?.trackerExtras?.isPremium = false` chain also stays unchanged. In FeedbackActivity the `by lazy { currentUser }` wrapper keeps its existing one-time capture, which is what it did before.

Beyond the imports and call sites, I need to check for other receivers of the ext functions. Fragments, views, dialogs and adapters may use the same functions through different receiver types, and each of those needs a matching property overload. Any Java callers would have to switch to the generated `getCurrentUser`/`getDarkUtils` static getters on the ext file's class. Those names happen to match the old ones, so this is probably seamless, but it still needs checking.

Because the change is behaviour-preserving, the main check is that the project compiles with no remaining references to the old functions. Beyond that, a test should confirm that `currentUser` returns a fresh record after the user store is updated, so a billing item added afterwards is found by `loadBillingItem`. It should also confirm that switching dark mode and triggering `onRefreshUi` applies the matching colours and picks the correct one of the two stroke drawables.